The map cluster renderer holds on to objects longer than it should. The cluster-to-marker map only ever grows, so markers for clusters that no longer exist after re-clustering stay referenced forever. Image-loading targets whose load fails also stay in the in-flight collection for good. Over a long session of panning and zooming this leaks memory. Both should be released once they are no longer relevant.

Right now `mMarkerToCluster` gets an entry in `onClusterRendered` each time a cluster is drawn, and nothing ever removes one. Its own doc comment says so. Each re-clustering after a camera move brings new `Cluster` objects, so stale clusters and their `Marker`s pile up. The `targets` collection has the same shape. It exists to keep Picasso-style `Target`s strongly referenced while they load, and each target removes itself in `onBitmapLoaded`, going by the comment. `onBitmapFailed` is empty, though, so a failed load stays in the list indefinitely.

For the map, I'd rather not hunt for marker-removal callbacks. I'll override `onClustersChanged`, call super first, and then `retainAll` the new set on the map's key set. That keeps only the clusters of the latest clustering. Clusters that get rendered later still come in through `onClusterRendered`. This depends on the cluster classes having sensible `equals`/`hashCode`, which probably holds for the library's static clusters but is worth checking. If equality is by identity, clusters that survive a re-clustering would still be dropped and then re-added once they render again, which is acceptable.

For the targets, a single `targets.remove(this)` in `onBitmapFailed` mirrors the success path. Both doc comments should be updated to match. A test should show that the map shrinks to the current cluster set after clusters change, and that a failed load leaves `targets` empty.